Nothing pins down the flow from a sales campaign to its products. Once the active campaigns are loaded, opening a campaign should list its sales categories, such as "Women", by name. Tapping a category should open the product list for that category. Without a check, a regression in this path could go unnoticed, leaving shoppers unable to get from a campaign to anything they can buy.

The shop-window call tests already drive backend clients against the legacy backend. For example, they cover a product detail that answers with a statusNoOk prefix. None of them goes past the data call into the screen a campaign opens. I want a test that first loads the active campaign data with GetActiveCampaignDataClient and expects statusOk. It then starts CampaignActivity with a "campaignPK" of 101. That value probably matches what the fake backend serves, but I still need to check the fixture. The categories load asynchronously into the campaign_detail_expandableListView. So I wait through LegacyBackendRule.waitFor until an adapter exists and has exactly two groups, rather than asserting straight after setup.

The test should pin down that there are two groups and that the first is a CategoriesDataBean named "Women". A click on that group should start ProductListActivity with a "categoryPK" of 1011. I simulate the click with performItemClick on the group view at position 0. This goes through the list's own click handling instead of calling a listener directly. I then read the started intent from the shadow activity. Reusing the existing call helper keeps the test in line with its neighbours. The test only reads the intent, so ProductListActivity itself never needs to start.